When a coin is picked that has no price history within the chosen dates, tapping calculate in the revenue calculator does not give a clear answer. While a newly picked coin's history is loading, or if that load fails, the previous coin's history can also be used. The calculator should show the "nothing found" message for an empty case and never mix data from two coins.

Right now the calculation walks the history, builds buyRecord and totalAmount, and then goes straight to the current value, totalAmount times klineData.last().priceClose. Nothing checks whether any purchases were recorded. When the coin has no history in the kept dates, that step probably either throws, because last() is called on an empty list, or yields meaningless zero figures. There is a second problem. loadCoinHistory leaves mHistoryEntity alone until a new list arrives, and a failing source only dismisses the progress dialog. So after a coin switch, the old coin's entity stays in place and can feed a calculation for the new coin.

I will return early with a toast of R.string.page_search_empty when buyRecord is null or empty. I will also clear mHistoryEntity to null at the start of every load, and update the comment to match. A test should pick a coin whose history comes back empty, wait until mHistoryEntity is an empty list, tap btn_calc, and assert that the last toast is the page_search_empty string.